The Monster class no longer compiles against the updated shared helpers. The time utility it calls for cast cooldowns has been renamed. The game singleton's message-display field also has a new name, and other screens already use the new one. Monster should build again and keep its exact current behaviour for cooldown checks and for the "can't cast" messages shown to the local player.

Monster's checkCast, startCooldown and remainingCooldown all read the current time through Util.nowMillis(). checkCast shows a red (-65536) warning through Game2.getInstance().host.showMessage when the player's attackLevel or mastery is below the monster's level. The neighbouring classes now call Game2.getInstance().screen.showMessage, and the utility names are being shortened, e.g. randomInt to random and logMessage to log. That makes the old calls here stale, and the class probably fails to compile until they follow. I'll switch the three time reads to Util.now() and the two message calls to the screen field.

This is a rename only, so I won't touch the conditions. The strict less-than on cooldownEnd, the mastery >= level gate, the failCount resets and the OptionsScreen.paused2 one-shot toggle all stay as they are. One thing still needs a look: whether Util.now() really returns milliseconds as nowMillis did. cooldownMs is added to it directly, so a unit change would quietly break cooldowns. A test should start a cooldown and check that checkCast is false before cooldownMs has passed and true after it. It should also check that remainingCooldown counts down from roughly cooldownMs.